The javadoc in the shared wine-flow test base class cites job identifiers such as "J23-J29, J61", "J13 -> J17" and "J23". These codes mean nothing to anyone reading the test code and may drift out of date. The comments should describe what each helper does in plain words, with the identifiers dropped.

WineFlowTest is the abstract base for the wine tests and extends AppTest. Its class comment and the comments on openManager and openWine tag the code with job numbers. The class is "J23-J29, J61", openManager is "J13 -> J17" and openWine is "J23". The prose around those tags already says what matters. openManager taps collection 21 in the manage-collections list and waits for its wines to load. openWine taps a wine of the managed collection and opens its detail pages. The codes add nothing a reader can follow from the code, so I'll remove them and keep the descriptions, capitalising the start of each sentence.

This is comment-only, so the behaviour of openChannel, tapRow, managerList and the COLLECTION constant stays the same, and no test needs to pin anything down. Other test classes probably carry the same job-code style in their comments. I should search the test sources for "J" followed by digits and clean them the same way. That keeps the documentation consistent instead of leaving stray references in neighbouring files.